The browser test for in-app deep links checks only that a `noice://` link launches an intent with the right data and app package. It never checks which screen receives it. The test should confirm that the intent resolves to the home screen, so a broken deep-link route gets caught.

In the BrowserTest case, the WebView client's shouldOverrideUrlLoading returns true for "noice://content/c1". The test then takes the next started activity from the shadow and compares its data string and package against the link and app.packageName. It also asserts that the browser activity is finishing. None of this says where the intent goes. If the manifest's deep-link intent filter moved or disappeared, the test would still pass, because an intent scoped to our package with the right data looks correct whether or not anything handles it.

Rather than inspect the intent's component, which is probably unset since the intent is implicit, I will ask app.packageManager to resolve it. I assert that the resolved activityInfo name equals HomeActivity's class name. That checks the intent filter the way the system would apply it. It relies on Robolectric's package manager reading the manifest filters, which I expect it to do. The only edit is one new import and one assertion.